The action handlers and consumable-ordering modals still use unreadable annotation and type names such as `@af`, `c_2` and `rx.b_2`. They also import from the old support library and from stale binding packages. This makes the code hard to read and blocks the move to AndroidX. The goal is for these classes to use the real AndroidX, EventBus, RxJava and bindings names.

Today the OpenExternalWebpageAction handler imports `android.support.annotation.af` and uses `@af`. It puts it on the `create` factory's `EventBus` parameter, on the `data` maps of `validate` and `execute`, and on `getActionName`. The name `af` is unclear, and the intent is plainly a non-null contract. The code is moving to AndroidX, so I switch the import to `androidx.annotation.NonNull` and use `@NonNull` in all four places. The class's behaviour does not change. `validate` still returns true only for a non-empty map that has a "url" entry, and `getActionName` still returns "openExternalWebpage". The annotation is only a hint: `validate` still checks `data != null`, so that defensive check stays.

The same problem shows up in other places. OpenConsumableOrderingAction needs the same annotation swap. The modals need `c_2` replaced by `EventBus`, `rx.b_2` replaced by `rx.Observable` with `a(...)` becoming `just(...)`, and the command imports pointed at `reactive.bindings.command`. I rename rather than alias because the readable types are the real APIs. Any remaining `android.support` imports elsewhere probably still need a look. For a check, the project has to compile against AndroidX. An existing test of `getActionName` and `validate` results should pass unchanged.